The February end date in the graph screens is worked out by the same inline leap-year expression in several places. It appears four times in GraphsActivity and four more in GraphsActivity_StateWise, once for each way a month gets picked. Each copy builds a "29-" or "28-" prefix for the to-date string. Because the logic is duplicated, a fix or change to one copy can easily miss the others. The goal is one shared place that decides February's last day, with the date ranges shown and requested staying exactly as they are today.

Right now every month-selection branch in GraphsActivity handles February inline. It constructs a new GregorianCalendar, calls isLeapYear on some year, and prepends "29-" or "28-" to the month-year part of todate. The year comes from different sources in different branches. One uses d.getYear() + 1900 from the formatted Date, one uses c.get(Calendar.YEAR) for the previous month, and others use choosenYear or selectedYear from the picker. GraphsActivity_StateWise repeats the same pattern. Utils already has mMonthsWith31Days, and its comment tells callers to handle February themselves, which is why the copies grew.

I'll add a static helper in Utils that takes the year and returns the prefix string. The doc comment on mMonthsWith31Days will then point callers to it. I'm deliberately keeping the return value as the "29-"/"28-" prefix rather than an int day. That way each call site stays a one-for-one swap, and the string concatenation, including the trailing dash, doesn't change. A richer month-length helper that also covers the 30- and 31-day branches is tempting, but it would reshape every branch, so I'm leaving it for now. Each caller keeps passing the same year expression it already computes, and the d.getYear() + 1900 conversion stays at the call site.

Utils needs the GregorianCalendar import. GraphsActivity may no longer need its own import afterwards, which probably warrants a look. A test should pin the helper down on the century rules: 2024 gives "29-", 2023 gives "28-", 1900 gives "28-", and 2000 gives "29-".